Each of the four position lines on the landmark details screen has its own edit button, but the buttons behave as one. If I click the button for line 1 to open its editor and then click the button for line 2, line 2 does not open: the click is handled as though I were confirming an edit on line 2, whose editor is still hidden. The same happens in any order across the lines. Each button should open its own line's editor when that editor is closed and apply that line's text when it is open, whatever the other lines are doing.

Today the four click listeners on editerPosition1 to editerPosition4 all branch on the single field etatBoutonEditerPosition. When it is true the listener copies the label text into its line's editor, shows the editor and hides the label; otherwise it parses the editor text, and text that does not parse gives null, so the position and the labels stay as they were. The flag flips at the end of each click; the comment above the flip in the first listener says that all four buttons share it. That sharing is the cause: after one line is opened the flag is false, so the next click on a different line goes to the parse branch for an editor the user never saw.

The state each listener needs is already there per line: whether its own reperePositionNEditor is showing. So I make each listener test its own editor's visibility and open it when it is anything other than View.VISIBLE. Using "not VISIBLE" instead of a check for one particular hidden value covers both INVISIBLE and GONE, whichever the layout starts with. I could add three more booleans, one per line, but they would only copy what the views already hold and could drift from it. I drop the stale comment about the shared flag and rewrite the header comment to describe the new rule. I leave the flip of etatBoutonEditerPosition in place; it no longer decides anything here, but whether other code reads it still needs a look before removing it.

One thing to check is that the parse branch of each listener hides its editor again, success or not; if it does not, every later click on that line would parse instead of reopen. A test should open line 1, then click line 2 and see its editor open while line 1's stays open, then click line 1 and see its text parsed; unparseable text must leave the position and labels as they were.